If the user presses back on the splash screen before its one-second delay runs out, the app still opens the next screen a moment later, even though the user chose to leave. A splash screen the user has left should open nothing. This needs a regression test so the behaviour stays fixed: back before the delay, the activity destroyed, and no activity started afterwards.

Right now SplashActivity's onCreate posts an anonymous Runnable to Master.HANDLER with postDelayed and a delay of 1000 ms. That runnable reads the stored id and starts the next activity with a fade transition. Nothing keeps a reference to it, and the activity never cancels it, so it runs after back and destroy. Master.HANDLER probably outlives the activity too. The fix is to store the runnable in a field and call removeCallbacks on it in onDestroy. I'm choosing onDestroy over onPause or onStop so that a brief interruption, like a dialog or a quick switch away, doesn't cancel the routing before the activity really goes away.

The test I'm adding to SplashActivityTest has to show the exact sequence. It builds the activity with an ActivityController and setup, calls onBackPressed, then pause, stop and destroy. Next it idles the main looper for 1500 ms, which is past the 1000 ms delay, and asserts that getNextStartedActivity on the application shadow is null. Calling destroy through the controller matters, because onBackPressed alone only finishes the activity in Robolectric. The existing routing tests should still pass unchanged, since they never leave the screen early.